The item repository's method names describe deletion and "skins", but the methods really manage favourites and usage steps. `deleteItem` answers whether an item is a favourite. `markDeleted` toggles favourite status. `getPendingItems` lists favourites. The skin methods hold usage steps. The comment on the timestamp is also wrong: it says rows below 1 are kept, but favourites are rows with a timestamp above 0. The public names should say what the methods do, so callers and tests stop misreading them.

`ItemRepository` implements `ItemSource`, and its names do not match its behaviour. The tests show `deleteItem(d)` returning false before `markDeleted(d, true)` and true afterwards, so it works as an "is favourite" query. `markDeleted` stores `System.currentTimeMillis()` or 0. `getPendingItems` returns the marked rows. `DataSourceImpl` already exposes `setFavorite` and `getFavorites` on top of these oddly named calls, which hides the mismatch one layer down. The comment says `getPendingItems` keeps rows below 1, which contradicts how a non-zero timestamp marks an item. The new names follow the `DataSource` vocabulary: `isFavorite`, `setFavorite`, `getFavorites`, `removeFromFavorites`, `replaceUsages` and `getUsages`. I am fixing the comment to say favourites are rows above 0.

I am leaving the DAO methods (`itemDao.deleteById`, `markDeleted`, `getPendingItems`, `skinDao.saveSkins`) as they are. Renaming them means touching queries, and that belongs in a separate step. What `deleteById` actually runs still needs a look, because the name is unclear. Behaviour stays identical. A null list passed to `replaceUsages` still leaves the stored usages alone, and `removeFromFavorites` still reports true only when a row goes. `ItemSource`, `DataSourceImpl`, `DataSource` and the repository-based tests all move to the new names. The tests should pin down the favourite round trip, clearing a favourite, bulk removal emptying `getFavorites`, the `getItems` count afterwards, and the null-keeps-previous rule for usages.